The string helper in mx.com.zalratec is called StringUtil2. The "2" suffix tells callers nothing and makes the helper harder to find. The class should be renamed StringUtil, and every validator and OnlineResult should refer to it by that name. Their behaviour must not change.

Today PayPassAidData.validate accepts a payload only if its length is at least 10, its length is even, and StringUtil2.isAlphanumeric accepts it. The Javadoc and inline comment name StringUtil2 too. The same call appears in QpbocAidData, ClAmexAidData, PayWaveAidData and in two branches of OnlineResult that check authType. The class is being renamed to StringUtil in the same package, so every reference has to follow or the build breaks. I could keep a deprecated StringUtil2 that forwards to StringUtil, but keeping both names would preserve the confusion the rename is meant to remove, so I update the callers directly.

Only the identifier changes, in the code and in the comments that mention it. The length bound of at least 10 and the even-length test stay exactly as they are. Other callers of StringUtil2 may exist and still need a search. Tests should confirm that a length of 8 or 11 still fails, that a valid 10- or 12-character value still passes, and that OnlineResult handles authType the same way as before.